If a Google ID token for a different account shows up late, after the user is already signed in, it could replace the current account. It should be ignored so the signed-in account stays as it is. The sign-in test should cover this.

The test signs in with Google and waits for the set-up flow. It then checks that the first location came with the sign-in, so no "POST /v1/devices" request follows it. After that it moves straight on to the sign-out while the tunnel goes down. Nothing checks what happens when a second token arrives while a session is already active. That can happen if the Google callback fires late. So I'm adding that step right after the set-up check. It runs a TokenSignInBlock through vm.runAuthAction with a token for a fresh random address. It idles the driver for a short while, waits until vm.working turns false, and then asserts that vm.accountFlow still reports the first email.

Waiting only on working isn't enough. The block may not have started yet, so working would already read false. That's why I idle in a loop first. Whether the view model already ignores such a token still needs a look. If it doesn't, the sign-in path has to check for an existing session before it switches accounts. The later sign-out steps then run as before.